The explore-by-touch accessibility provider extends a project-local base class, `FileUploadManager`, and returns a project-local `NodeInfoCompat` wrapper. Nothing about those names suggests accessibility. Android's accessibility framework expects the AndroidX compat types, so the provider should be a real AndroidX accessibility node provider. Virtual views routed through `ChatConstants` should then be exposed to TalkBack with the standard node-creation and focus-lookup contract, and the class should read as the accessibility code it is.

Right now `ExploreByTouchProvider` extends `FileUploadManager` and overrides `createNodeInfo`, which copies the helper's stored `AccessibilityNodeInfo` with `obtain` and wraps the copy in `NodeInfoCompat`. `findFocus` maps focus type 2 (accessibility focus) or any other value (input focus) to a virtual view id. It returns null for `Integer.MIN_VALUE` and otherwise delegates to `createNodeInfo`. The logic is fine. The problem is that the base type and the wrapper are unclear local names rather than `AccessibilityNodeProviderCompat` and `AccessibilityNodeInfoCompat`. Unless the local base class happens to bridge correctly, the framework's lookup of `createAccessibilityNodeInfo` probably never reaches this override.

I'll switch the superclass and wrapper to the AndroidX types and rename the override to `createAccessibilityNodeInfo`, so `@Override` checks it against the real contract. `findFocus` keeps its name and just changes return type, and its internal call follows the rename. I'm keeping the `obtain` copy so callers can't mutate the helper's node. I'm also keeping the null-on-`MIN_VALUE` behaviour, since the compat contract allows null for "no focus". Other code that calls `createNodeInfo` or depends on `NodeInfoCompat` still needs a look. A test should check that the returned node is a distinct copy of the helper's info, that `findFocus` returns null when nothing is focused, and that both focus types resolve to the right virtual view.